The activity that shows a single order checks async task results against bare integers: 0 for success, 1, 3, 7 and 8 for the different failures. Nobody reading the delete check, the rejection handler or the sync handler can tell what each number means without looking up the result class. The same literals are spread across other screens too, such as the order list fragment and the move and logistical order detail screens. I want these checks to use the named status values already defined on the result type, so the code reads clearly and cannot drift from those definitions. Behaviour must not change.

The activity reacts to three kinds of async result. The deletion pre-check treats any status other than 0 as a failure and hands it to AsyncTaskUtils.handleMessage with Common.LOAD. On 0 it goes on to the server's own "0", "1" and "2" codes. The rejection handler switches on 0 for success, 7 for a failure caused by referenced data, and has a default branch. The sync handler switches on 0, 8, 3 and 1, and any other status falls through silently. Every one of these is a magic number. The comments next to them ("登录失效", "成功", and the English notes about network errors being 3 and failures 1) are the only hint of what the numbers mean.

AsyncTaskResult already exposes named status values: SUCCESS, ERROR, ERROR_NETWORK, ERROR_DELETE_REFERENCED_DATA and ERROR_UNAUTHENTICATED_API. The result subclasses the handlers receive inherit them, so each literal can be swapped for its name. I map them like this: 0 becomes SUCCESS, 1 becomes ERROR, 3 becomes ERROR_NETWORK, 7 becomes ERROR_DELETE_REFERENCED_DATA and 8 becomes ERROR_UNAUTHENTICATED_API. Before touching anything I still need to confirm that each of those fields is a static final int whose value is exactly the literal it replaces. A switch case label needs a compile-time constant, and a mismatched value would quietly reroute a branch.

The server-side strings "0", "1" and "2" in the deletion check are a different thing. They come from the response payload, not from the task status, so they stay as they are. Leaving them alone keeps the change strictly to task status codes. I am also not going to merge the sync handler's duplicated branches or add a default case to it. Unhandled statuses currently do nothing and can leave a loading dialog up, and any fix for that belongs in a separate change. Here I only rename.

The same pattern appears in the order fragment's settings, sync and delete checks, and in the move and logistical order detail screens. In the move order save handler, 9 maps to ERROR_ONHAND_NUM and 7 maps to ERROR_DELETE_REFERENCED_DATA. I will make those screens consistent in the same pass, and probably search the project for other getStatus() comparisons against literals. Each site needs AsyncTaskResult imported wherever it is not already.

This is a pure renaming, so there is nothing new to test. What a test or a careful review should pin down is that each status still reaches the same branch. Success still toasts and triggers sync or reload, 7 still shows db_error_rejected_order_fail, 8 still shows the login-expired message, and 3 and 1 still pick their message based on whether a loading dialog was shown. A unit check that asserts the numeric values of these constants would guard the mapping against future edits.